This adapter still sends its favourites requests to the shop API over plain HTTP: marking an order as sent, recording a footprint, and removing a liked item. The app should reach the backend over HTTPS on every endpoint, these included, so they behave like the rest of the app. The endpoints, parameters and on-screen behaviour should stay exactly as they are.

Today the adapter builds three POST requests through `mq.request()`, each with a hard-coded `http://` URL. One uses the "send" flag against `updateOrder` with `order_id` and `goods_id`. One uses "addfoot" against `addfootmark`, and one uses "delete" against `deletemylike`, which also sets `showDialog(false)`. Each request carries the user's token and a `sign` computed by `Sign.getSign` from the parameter values. The URL is not part of that computation, so changing the scheme should not change the signature. The only thing that needs to change is the scheme in these three literals. The host, the `act`/`ctrl` query, the flags and the parameter maps all stay the same, so the callback that switches on "send", "addfoot" and "delete" needs no change.

I could pull a shared base-URL constant out and build the addresses from it. But every other adapter, activity and fragment also hard-codes its full URL, and some use a different host. Swapping the scheme in place keeps this change narrow and consistent with those files, which need the same update. Other classes that call these endpoints still need checking for leftover `http://` strings. A test should record the URL handed to `byPost` for each of the three flags and assert that it starts with `https://`, with the path, query and parameters unchanged.